Every job test for the app's screens carries its own copy of the same helpers: getting an app component singleton, running the main looper until background work finishes, finding a visible text in a view tree, and clicking it. The skill-track content helper also holds a set that other tests reach into. The copies have already drifted apart in timeouts, looper clock handling and which hidden views they skip, so tests behave differently for no reason. The helpers should exist once, behave the same everywhere, and the skill-track content class should only save journey content.

Today JourneyContent does two jobs. It saves a track through the app's repositories the way content sync would: one skill, a letter level p+"level1" whose file is on the device, and a goal level p+"level2" of goal p+"goal1". It also exposes screen-driving helpers. Its provided reads the "<name>Provider" field of DaggerAppComponent by reflection, on the component that Napkin gives for the Robolectric application. Its idleUntil loops up to 100 times, idling the main looper 20 ms and sleeping 20 ms, which caps the wait at about 2 s. Its find returns a visible TextView containing the text, and click walks up to the nearest parent with click listeners, performs the click and idles once. TrainingJobsTest, SettingsJobsTest and the main tabs test each hold private versions of the same helpers, and these have drifted. The training idleUntil runs up to 150 times and calls idleMainLooper() without moving the clock. The training find stops at any view that is not visible, the settings find does too, and JourneyContent's find still descends into hidden groups. Settings also clicks and then settles, idling 200 ms ten times.

I plan to move all of this into one kit in the screen test package, RitualTestKit. It will hold provided, idleUntil, find, shows, click, start and the map builder, and each test will import them statically. I prefer this to making JourneyContent the shared home, because that class is about skill-track content and the training and settings tests have nothing to do with it. JourneyContent keeps only its saving code. It still needs provided, probably to reach the repositories, so it imports that from the kit as well.

The hard part is choosing one behaviour where the copies disagree. I want find to skip every hidden subtree, so that text sitting under a hidden parent never counts as shown. A test that depended on JourneyContent's looser search could then fail. idleUntil needs to advance the looper clock, since delayed posts otherwise never run. I will also give it a variant that takes a count and a step, so that settle in SettingsJobsTest becomes idleUntil(() -> false, 10, 200) and keeps its ten 200 ms steps. The training shows took an Activity, waited for the text and returned the view, and callers that used its result with assertNotNull have to fit whatever form the shared shows takes.

Every test that used the JourneyContent helpers or its own copies has to change its imports. Afterwards, each existing job test should still pass unchanged in its assertions. The main looper waits should still finish well inside their caps, and clicks should still reach the row listener through the nearest clickable parent.